Several UI tests in the app shell suite only check requests and stored state. They never confirm that the screen a user actually sees, such as the city picker or the picture preview, can be used. We want these tests to also assert that the screen is usable, so that a blank or broken screen makes them fail.

Right now the city-picker test waits for the "上海" row, checks that getNewAllCityList was sent, and clicks the row. The NoTitlePicPreviewActivity test checks the adapter count and the current item. Neither checks that the visible view tree is usable. A screen could be covered, still loading or empty, and the tests would still pass because they only look at adapters and server traffic. Other suites are getting the same check through a shared helper, Jobs.usable, which takes a view or an activity, so I'll use that helper here and not write new assertions for each test.

For the picker I pass picker.getRootView(), so the check covers the whole window the picker sits in and not just the ListView. I make the call after the row appears and before the click, so the click acts on a screen already confirmed usable. For the preview I pass the activity after the adapter count check. Whether Jobs.usable waits or fails at once still needs a look.